Incoming file transfers can't be accepted or rejected from the app's own transfer screen. Today the user has no way to answer an offer from inside the UI. The transfer manager should let the user accept or reject a pending incoming transfer there, and any failure should be reported through the same error channel the screen already uses.

Right now TransferManagerViewModel only exposes sendText, which runs a bridge task through transferTaskRepository.run and routes failures into the existing error field. The notification path is being wired to call transferTaskRepository.accept and reject with a Transfer from BgBroadcastReceiver. The receiver passes null as the error sink there, since nothing in it observes errors. The in-app screen needs the same two operations. The receiver screen will observe MainTransportSeat.incoming to learn about a new offer, so the view model needs matching entry points.

I'll add accept(Transfer) and reject(Transfer) as thin delegates to the repository, passing this view model's error instead of null so the UI can surface problems. I won't reimplement the bridge calls here. Keeping the logic in TransferTaskRepository means the notification action and the screen behave identically. A test should check that each method forwards the given transfer, and that an error from the repository lands in error.